The activity classes use bare integers where Android framework constants belong. Examples are the window feature and fullscreen flag values, API-level checks like 11 and 18, the action-bar display mode passed to setShowAsAction, and the input-type bits in the alphanumeric text filter. Readers cannot tell what these values mean without looking them up, and a wrong number is hard to spot in review. The code should say what it means by using the named framework constants. Runtime behaviour must stay exactly as it is in the main activity and in the gameboard, options and classification activities.

In the main activity, onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024) to hide the title bar and go fullscreen. The comment above the calls says so, but the numbers do not. The resume path and the menu-building code gate reflective calls on Build.VERSION.SDK_INT >= 11. The menu code then calls setShowAsAction with a literal 1. The key handler defers KEYCODE_BACK only when SDK_INT >= 18. The focus handler for the edit text builds its input type as Bit.Or(1, 524288) before passing it to SetCustomFilter.

None of this is broken. It is simply unreadable, and every literal already has a framework name. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. InputType.TYPE_CLASS_TEXT is 1 and TYPE_TEXT_FLAG_NO_SUGGESTIONS is 524288 (0x80000). All of these are compile-time constants, so swapping them in produces identical values and identical behaviour.

I am deliberately keeping the reflective invocations of invalidateOptionsMenu and setShowAsAction. Calling them directly would need the compile SDK to expose them, and that is a separate decision from naming values. Referencing SHOW_AS_ACTION_IF_ROOM and the VERSION_CODES fields is harmless on old devices, because javac inlines static final ints and there is no runtime lookup of the field. I also leave Bit.Or in place rather than switching to the | operator. Only its arguments change, which keeps the edit narrow and the generated-style structure recognisable.

Other activities need the same treatment. The gameboard, options and classification activities each call requestFeature(1), and they should use Window.FEATURE_NO_TITLE with the matching import. The main activity needs new imports for InputType, Window and WindowManager. Probably I should also grep for remaining setFlags or SDK_INT comparisons with literals elsewhere in the package, though that still needs a look.

A test can check a few things. After the change, each activity still launches with no title bar, and the main activity is still fullscreen. Menu items flagged addToBar still appear in the action bar on Honeycomb and later. Back-key handling on API 18 and above still goes through the delayed path. The alphanumeric filter still rejects disallowed characters and shows no suggestions. A cheap guard is to assert that the named constants equal the old literals, since any mismatch would mean a silent behaviour change.